The recorder state accessors that drive the floating button menu and the capture notification have misleading names. The pause/resume icon reads a "stop button" visibility and a generic "action" icon. The exit icon reads a "record indicator" visibility. One comment also describes the wrong condition. The names should say which control each value drives, so readers and future changes don't misapply them.

Today FloatingButtonTrigger sets the pause_resume_icon's visibility from getStopButtonVisibility() and its image from getActionIconResId(). It sets the exit_icon's visibility from getRecordIndicatorVisibility(). CaptureNotificationProvider does the same for its remote views. None of those names matches the view it feeds. The base RecorderState returns GONE for the pause/resume control and VISIBLE for exit. RecordingState hides exit and shows pause/resume only when canPause() is true, yet its comment says "while the recorder reports ready". PausedState swaps in the play-arrow icon. The behaviour is right; only the naming is wrong.

I'll rename the methods to match their targets: getPauseResumeVisibility, getPauseResumeIconResId and getExitVisibility. I'll update every override in RecordingState and PausedState and every caller in both UI places in the same pass. Keeping the old names as aliases would keep the confusion alive, so I won't. I'll also fix the comment to mention canPause. Any other subclass or caller of these methods still needs a check so nothing overrides a stale name. Tests should pin that, in each state, the pause/resume and exit visibilities and the icon stay as they are now.